The technical-issue fragment renders its Compose screen without the app theme. It also passes its callbacks by position, so swapping two with the same signature, such as onLogout and onDismiss, would compile but call the wrong one. Other Compose fragments now wrap their screens in the shared theme. This screen should match them and bind each callback unambiguously.

Today TechnicalIssueFragment extends BaseFragment and calls TechnicalIssueScreen positionally. It passes paddingType, navArgs.technicalIssueTypeNavArgs and four function references, onLogout, onDismiss, handleLoading and onRefreshLocalError. The inline comment already warns that the positional order is fragile. Padding is handed to the screen directly instead of coming from a theme. The sibling fragments (Voucher, RedirectToNeighbour, NotificationSettings, PostponeDelivery, DeliveryOptions) are moving to wrap their screens in SamedayAppTheme. This one should do the same, with SamedayAppTheme(paddings = paddingType) around the screen, so padding comes from the theme.

I'm switching the fragment to extend Hilt_TechnicalIssueFragment, as the others extend their Hilt_ base. I'm also passing the callbacks as named arguments: onLogout, onDismiss, onLoading and onRefreshLocalError. That removes the swap hazard, and the comment about positional passing is now stale, so it should go.

The screen no longer receives the nav-args type. I still need to check how TechnicalIssueScreen gets the issue type now, probably from its view model's SavedStateHandle, and that its signature matches these names. A test should check that each button fires the matching callback and that the theme's padding applies.